Business definitions do not survive a save and reload. A business tree with several children comes back with them merged into one child. Saving a business that has a path writes it next to the space folder, under a name made from the directory and the space run together, instead of inside the space folder. The step that backs up an existing file also runs before the code checks that a target file was chosen at all. Each child should load as its own subtree, and files should be written inside the space directory. Backup should happen only when there is a real file to replace.

When getBusinessTreeFromNodeList meets a BUSINESS_TREE_CHILD element, it takes the whole child node list of that element. It passes that list to a single recursive call and adds the result as one child. The list holds every child tree element, plus probably whitespace text. So the recursion sees several trees' worth of nodes at one level and builds a single BusinessTree from all of them, which collapses the siblings. The right unit is each element under BUSINESS_TREE_CHILD. I loop over the child nodes, keep only those that pass checkNodeType, and recurse on each one's own child nodes at depth + 1, adding one subtree per element.

A side effect: a BUSINESS_TREE_CHILD with only whitespace inside used to produce one empty subtree because hasChildNodes was true. Now it produces none, which is what the XML actually says. I rely on checkNodeType to reject text nodes. The other loaders already filter with it, so I expect it to do so here too, but I want to confirm that.

In the save path, the file name is built as mInitClass.getPath(directory) + XtremeContext.getSpace() with no separator. If getPath returns a directory without a trailing slash, mkdirs creates a sibling directory whose name is the directory and the space run together, and the XML lands there. I insert "/" between the base and the space in all three places where the path is built: the mkdirs call and both branches that build the .xml name. If getPath already ends in a slash, the result has a doubled slash, which File tolerates. That is better than guessing how each caller formats its paths. The changes elsewhere to FileManager, which use new File(root, path) so roots with and without a trailing slash both work, point the same way.

The backup block calls file.exists() and renames the file into BACK_PATH with the timestamp and tail suffix. It sits before the checks that return when adapter or file is null. If no file was chosen, it dereferences null before the method gets a chance to log and return. I move the block below those guards so the rename only runs once we know we will actually write. The rename target itself stays as it is. I am not reworking the backup naming, only when it runs.

Tests should pin down three things. First, a business tree whose BUSINESS_TREE_CHILD holds two child tree elements, with whitespace between them, loads with exactly two children, each with its own BusinessData, and nested children keep their depth. Second, saving a business that has a path creates the file under the directory, then the space, then the business name plus ".xml", not a run-together sibling. Third, saving over an existing file still moves the old one into the backup directory.